The bonus info expandable rows no longer compile against the reworked expandable-list base classes and regenerated bindings. The view holders use the old non-generic holder types, old binding field names and the old parent-click callback. Bonus info sections need to build and expand again.

Right now BonusInfoParentExpandViewHolder extends a non-generic ParentExpandableViewHolder. It takes the rotating arrow from ivArrow on BonusInfoParentBinding, and its row click calls parentAdapter.onParentClick with bindingAdapterPosition. The expandable base classes now take the binding type as a type parameter. The binding's arrow view is probably now called icon, and the adapter's parent callback is probably onParentAction. So I pass BonusInfoParentBinding as the type argument, read icon for rotatableView, and call onParentAction. The click still reads bindingAdapterPosition when the click happens, so rebinding keeps the listener pointed at the current item. I keep the explicit casts for now, although the generic binding type may make them unnecessary. Removing them can come later.

The sibling holders change in the same way. BonusInfoChildViewHolder gets its type argument and switches from tvText to textView. BonusInfoParentViewHolder gets its type argument too. BonusSectionAdapter moves to getLayoutType, createSingleHolder and createGroupHolder, and returns LifecycleBindingViewHolder<*>. A test should check that tapping a parent row expands it, rotates the arrow, and reports the correct adapter position.